The app-driving test host cannot yet get through the handicap and friends jobs from a real start. Several things are missing. Friend rows are removed and tagged by swiping them, and the host has no way to swipe. Friends are added from the phone's address book, and the host cannot seed contacts. Pages of a ViewPager that are off screen still count as visible, so lookups by text or id hit the wrong page. A database left over from an earlier start leaks into the next one. Tests also need to wait until a given screen appears.

The host today drives the app through textual steps such as tap, type, pick, back, wait, fix, push, scan, shot and screen. Views are located by walking the window roots. findShown, withText and dump all use View.isShown() as the visibility test. That works for plain layouts. It fails for the handicap screen, which places its tabs in a ViewPager. The pager keeps neighbouring pages attached and laid out beside the current one, and isShown() reports them as shown. A lookup like "pick 排行" or a check on txt_hdcp_avg can therefore match a view on a page the user cannot see, and screen() dumps all of them. I'll add one predicate. A view counts as shown only if it isShown() and, when its parent is a ViewPager, its left edge equals the pager's scrollX, meaning it is the page currently in place. All three walkers will use this predicate so that finding and dumping agree. This only checks direct pager children. That is enough, because hiding a page hides its whole subtree.

Swiping is harder. Friend rows use ItemTouchHelper, and faking a drag through MotionEvents under Robolectric's paused looper is fragile. The swipe threshold and animation make it worse. Instead I'll find the row by text and climb to the RecyclerView's direct child to get its ViewHolder. The ItemTouchHelper is among the item decorations, so I can find it there. Its private mCallback field is read by reflection. Reflection is ugly, but no public accessor is available. Then I call onSwiped directly, which is what the helper does once a swipe completes. To stay honest, I first check getMovementFlags: the swipe bits sit above the first 8 bits, so shift right by 8 and convert them to an absolute direction for the layout direction. If the requested direction isn't allowed, throw, rather than report a swipe the user couldn't make. The direction passed to onSwiped should be whatever form the callback declared, absolute or relative. So I pass LEFT or RIGHT if the flags contain it directly, and otherwise the relative form.

For contacts, the app probably queries Phone.CONTENT_URI for DISPLAY_NAME and NUMBER. I'll keep a list of name and number rows in the host. On each "contact" step I rebuild a RoboCursor with those two columns and register it on the shadow content resolver for that URI. Contacts therefore accumulate across steps instead of replacing one another.

Two smaller issues remain. DBHelper.sda is static, so a second start() in the same JVM reuses the earlier database. Clearing it at the start of start() makes each start behave like a fresh install. The "$SMS" replacement passes server.lastSmsCode() straight into String.replace. If that method's return type is no longer a String, this needs String.valueOf. It's worth checking what the stub server returns now.

I also want await(shown). It passes time in 500 ms slices until screen() contains the string, for up to 60 tries, which is 30 s. Tests can then wait for "btn_login" or "最後更新" instead of guessing a delay. On timeout it just returns, and the following find or assert fails with the real screen.

The tests should log in, then check the following. Handicap shows its help once and shows the three tabs, each with only the visible tab's content. Analysis shows average, latest date, highest and lowest from the server rows. Swiping a friend row in an allowed direction acts, and a disallowed direction raises. Seeded contacts appear in the add-friend flow. Pure unit tests for the analysis fragment and the let view can pin down the arithmetic separately.